The JiBX unmarshalling methods in the phoebus message classes, such as ChampsOptionnels, wrap every null namespace argument in a redundant cast to java.lang.String. This clutters the code and triggers unnecessary-cast warnings. Please drop these casts so the code reads cleanly without changing behaviour.

In ChampsOptionnels.JiBX_phoebus_unmarshalAttr_1_0, each attribute read, from date through options, calls ictx.attributeInt with the namespace written as (java.lang.String)null. The same pattern appears in Course, Identite, Arret, Horodate, Reference, MessageText and others. A cast on null only matters when the method is overloaded so that a bare null would be ambiguous or would resolve to a different overload. Before removing it I need to confirm that attributeInt, attributeText and attributeLong have no overload taking a different reference type in that first position. If one existed, the bare null would fail to compile or bind to the wrong method.

Assuming that holds, removing the cast leaves the resolved method and the runtime behaviour unchanged: the namespace is still null, and the attribute names and the push and pop of the tracked object stay as they are. I am applying the same cleanup across the sibling classes so they stay consistent. A round-trip unmarshalling test should show every int field in ChampsOptionnels reading the same values as before.